PlayerTvViewModel has duplicate forwarding methods that only delegate to the real channel and program navigation methods. It also has aliased fields and unused locals. Remove the duplicate navigation entry points so there is one name per action. The player controls must still switch channels and programs exactly as before.

Right now DispatchHandler routes the next/previous channel and next/previous program actions to nextChannel, previousChannel, nextProgram and previousProgram on the view model. Each of those only calls switchToNextChannel, switchToPreviousChannel, playNextProgram or playPreviousProgram. The wrappers add nothing beyond a second name, and that hides which method actually does the work. I'm deleting them from PlayerTvViewModel, so the dispatcher has to call the real methods directly. The alternative is keeping the wrappers and dropping the originals, but the originals are probably called from other places. The longer names are also more descriptive.

The order of the id comparisons in the dispatcher stays as it is, because that order decides which action wins when ids coincide. Any other caller of the old four names has to be found and updated, or the build breaks. I still need to search the project for them. A test should check that each of the four actions still triggers the matching channel switch or program change.